When a theme sets a background color but leaves the border width blank, the item options screen crashes. It fails as soon as the styled buttons are set up, and again whenever the customize or patties button is pressed or released. An empty border width should be a valid setting. The buttons should still get their background, highlight and text color, without any crash on setup or on touch. This matters because configurations that give colors but no border width are plausible, and right now they take down the whole fragment.

Today the styling block runs only when backgroundColor is non-empty. Inside it, the code calls Float.parseFloat(borderwidth) unconditionally. The same call sits in both touch listeners, on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL. The comments state the assumption openly: once a background color is set, borderwidth must be numeric. When borderwidth is an empty string, parseFloat throws NumberFormatException. That crash hits during setup, and it would hit again in any listener that got the chance to run.

The parsed value, withborder, is never used afterwards. Each drawable call passes 8 directly as the corner, along with the colors. ButtonReleaseStyler.apply takes the raw borderwidth string, not the float. So the parse only serves as a validity check, and it fails on a legitimate empty value. An empty string is the only case I'm relaxing, which matches the convention already used for backgroundColor, where an empty string means "not set".

One option is to delete the dead parses outright. That would be cleaner, but it would also stop rejecting garbage values like "abc", and I'd rather not change that behavior quietly. Wrapping in try/catch is another option, but it would hide every parse failure, not just the blank case. So I'm guarding each parse with the same !equalsIgnoreCase("") check the file already uses for backgroundColor. Non-empty values still get parsed exactly as they are now. The comment above the styling block should say that borderwidth may be empty.

There are edge cases. A whitespace-only borderwidth is still non-empty, so it still throws, and I'm leaving that as it is. A null borderwidth would throw on equalsIgnoreCase, but it would already have thrown inside parseFloat, so nothing gets worse. buttonTextColor still has to be a parseable color whenever a background is set. ButtonReleaseStyler.apply now receives an empty borderwidth at setup, so I need to check that it handles an empty string and doesn't parse it itself. Otherwise the crash just moves into that class. DrawableFactory takes no border width, so it isn't affected.

A test should configure a non-empty background color and an empty border width, then confirm the fragment inflates and styles both buttons without an exception. It should then send ACTION_DOWN, ACTION_UP and ACTION_CANCEL to buttoncustomize and buttonpatties and check that none of them throws. The backgrounds should switch between pressed and normal, and the text color should be applied on release. A second case should keep a numeric border width so the existing behavior stays covered. A third should use an empty background color to confirm the listeners still return false early.